The recursive helper that collects all Swing components of a given type from a container exists twice, once in the Verbandskartei_DE test and once in DBVTurnierUploadTest, as identical copies. We want a single copy that both test classes use, so that fixes and changes happen in one place.

Today Verbandskartei_DETest has a package-private static komponenten(Container, Class<T>). It walks getComponents(), emits each child that is an instance of the requested type, and recurses into child containers. DBVTurnierUploadTest carries the same method verbatim. The obvious fix is to keep one and import the other. DBVTurnierUploadTest lives in a different package from de.pelmetra.locale.de, so package-private visibility is not enough. Both the class Verbandskartei_DETest and the method need to become public so a static import can reach them. A shared test utility class would be tidier. But keeping the helper in place is the smallest move, and the other test already depends on this test's package.

In DBVTurnierUploadTest I delete the copy and add the static import of Verbandskartei_DETest.komponenten. The Stream, List and Container imports there may become unused, except that List and Container are probably still needed by klicke and others. That needs a look. Behaviour stays identical, so the existing tests in both classes passing again is the check. No new test is needed.